The phone call dialog activity, like much of the app, logs and shows toasts through single-letter helpers such as LogUtil.b, LogUtil.a and ToastUtil.a. From the call site you cannot tell which log level a message goes to or that a call shows a toast, so reading or grepping the call-flow logging is guesswork. The aim is to move this activity onto the descriptive names the logging and toast utilities already provide, with every message going to the same level as before. The cryptic aliases are being retired across the app, so callers still using them will stop compiling.

The dialog activity logs throughout. Every lifecycle callback (onCreate, onStart, onResume, onRestart, onStop, onSaveInstanceState, onDestroy) logs, and so do the proximity sensor handler, the reject and accept click listeners, the RxBus event handler for join, leave and stop callbacks, the speaker and mute toggles, and the home-key and recent-apps receiver. Nearly all of these calls use LogUtil.b. One call uses LogUtil.a: the fallback branch of ON_JOIN_CONF_STATUS_CALL_BACK, which covers any status other than 0 or 8. There is one toast, ToastUtil.a("请打开悬浮窗权限"), shown when the overlay permission is denied.

These names say nothing about what the methods do, so a reader has to open the utility class to learn that b is the info-level logger and a is the debug-level one. Elsewhere in the project the same cleanup is under way. Utils loses its `a` wrapper and keeps `log`, which calls LogUtil.logDebug. Other activities switch LogUtil.b to logInfo, LogUtil.a to logDebug, ToastUtil.a to showToast, and UIUtil.a to postEvent. Once the old aliases are gone, this activity has to use the new names or it will not build.

I am doing a strict one-for-one rename rather than taking the chance to rework logging. LogUtil.b becomes logInfo and LogUtil.a becomes logDebug, which keeps the level of every message exactly as it is. For example, the unknown-status branch must stay at debug and not be promoted. ToastUtil.a becomes showToast with the same single string argument. The project seems to provide overloads both with and without a Context, since other call sites pass the activity as the first argument. This one passes only the text, so I keep the context-free form. I leave unchanged every message string, tag, and argument expression, including the duplicated ON_JOIN_CONF_STATUS_CALL_BACK message in the status 8 branch and the Chinese strings, so existing log filters keep matching.

There are a few edge cases to watch. Some log arguments have side effects or cost something: the PHONE_SPEAK line reads a preference, the reject and accept listeners query PhoneState, and the speaker toggle logs am.isSpeakerphoneOn() both before and after setSpeakerphoneOn. Those expressions must stay where they are so the ordering and observable behaviour are unchanged. The proximity handler still compares its[0] == 0.0 exactly; I only touch the log calls in it. I also need to check that logInfo and logDebug take the same (String, String) signature as the old methods, so no concatenation ends up going through a different overload.

Beyond this file, every remaining caller of LogUtil.a and LogUtil.b, ToastUtil.a, UIUtil.a and Utils.a has to move over in the same pass, because removing the aliases breaks any caller left behind. I will search the whole project for those identifiers rather than rely on the activities I happen to know about. Anything that reaches these helpers by reflection or from configuration still needs a look.

There is little logic to test, since behaviour should be identical. The strongest check is that the project compiles with the old aliases deleted. Beyond that, a test or manual check should confirm that a non-0, non-8 join status still logs at debug while the lifecycle messages log at info. It should also confirm that denying the overlay permission still shows the toast and then opens the tips dialog.